Parameter names in VerifyCodeTextWatcher and the sibling listener, watcher and handler classes are generic type-prefixed labels like paramMicroBlogVerifyCode and paramEditable. They make the code harder to read and review. The parameters should read as ordinary names that match their types, with behaviour unchanged.

VerifyCodeTextWatcher stores the MicroBlogVerifyCode it is given in verifyCode. Its afterTextChanged hides mVerifyCodeErrorLayout by calling setVisibility(8), and beforeTextChanged and onTextChanged do nothing. All of its parameters are named after their type with a "param" prefix, which adds noise. The sibling classes, the verify-code listeners, handler and callback plus the search watchers, use the same naming, so I am renaming across all of them for consistency. Each gets a lower-camel form of its type: microBlogVerifyCode, editable, charSequence.

This is a pure rename. I leave the int parameters (paramInt1 to paramInt3) as they are because a meaningful name for them would need more thought about what each one means, and that can come later. The literal 8 also stays. Parameter names in Java do not affect overriding or callers, so nothing else should depend on them. A compile and a quick check that the error layout still hides on typing is enough verification.